The status callback stub finishes its task with needless noise. It casts the parcel reader's result to Status, copies fields into throwaway locals, and imports Task only to name those locals. This makes a small handler harder to read and review. The code should be tidied with no change to how it behaves.

Right now, for transaction code 1, onTransact reads a Status from the parcel with an explicit cast and finishes the parcel. A status code of zero or below means success: it copies this.success and this.callback.task into locals and sets the result. Otherwise it builds an ApiException, using the resolvable-exception branch when that branch applies, copies the callback and its task into locals, and sets the exception. The cast is probably redundant if readParcelable is generic over the creator's type, so I'll check its signature before dropping it. The locals add nothing, and the Task import exists only for them.

I'll call callback.task.setResult(success) and callback.task.setException(apiException) directly and remove the import. Some things must not move: the parcel is finished before the task completes, the `<= 0` check stays as it is, and a null success still goes through unchanged. The success path, the failure path, and an unknown code returning false should behave exactly as they do now.